The promotion screen fetches its list over plain HTTP, while the rest of the app's endpoints are moving to HTTPS. Also, tapping the SMS share icon before promotion data has loaded can crash. The request should use HTTPS, and SMS sharing should do nothing until data is available.

Today the request for GlobalInterface.PROMOTIONLIST is built from a base string that begins with " http://". Matching endpoints across the app, such as user center, cart, orders, login and address list, are also switching to " https://". So I only change the scheme here and keep the leading space, the rest of the string and the params exactly as they are. Whether that leading space causes trouble is a separate question I'm not taking on. The server side still needs a look to make sure it answers over HTTPS.

For the R.id.image_sms click, the handler calls setSharedContent() and addSmsPlatform() without checking anything. These probably read fields from bin, which is only set once the list request succeeds, so an early tap or a failed load most likely dereferences null. I wrap both calls in a bin != null check so the tap does nothing until data exists. A test should tap SMS before any response arrives and expect no crash, then tap again after load and expect the share to proceed.